The authenticator in this class no longer compiles against the version of OkHttp the project now builds with. It reads the request and prior response as properties, and that version exposes them only as methods. The build needs to succeed again so that token refresh on authentication failure keeps working.

AuthTokenAuthenticator fetches the token from authTokenManager. When a token is present, it rebuilds the failed request with a Bearer Authorization header. responseCount walks the priorResponse chain to count earlier attempts. All of this uses Kotlin property syntax, response.request and priorResponse, which is the OkHttp 4 style. The dependency probably now resolves to an OkHttp 3 line, where these are Java methods, request() and priorResponse(). Property access then fails to compile.

I could change the dependency back. But the other changed files suggest the project is settling on the 3.x API, so I'm switching these call sites to method calls instead. The behaviour stays the same: the same header, the same null-token branch, and the same count that starts at 1. I still need to look at the rest of the codebase for other property-style OkHttp accessors, such as code or body on Response. A test should confirm that a 401 with a token yields a request carrying the Bearer header, and that chained prior responses are counted correctly.